The `archive` package does not compile. Many classes refer to nested exception types by binary names such as `ConstructMetadata$ConstructMetadataException`, `FileSystemCompiler$ExTerminated`, `XmlDoc$ExInvalidPathSyntax` and `ServerClient$ExRetry`. They use these names in imports, throws clauses and `new` expressions. javac does not accept the `$` form as a source reference to a nested class, so `AssetCompileTask`, `PerfTask`, `AssetExporter`, `NegatedMatcher`, `DownloadCommand`, `NetworkSession` and probably others fail to build. Every such reference should use the normal source form for nested classes. The set of exceptions each method declares and throws should stay exactly as it is, so callers and overriding methods still line up.

Right now `AssetCompileTask` imports classes like `arc.file.matching.ConstructMetadata$ConstructMetadataException` and `arc.xml.xpath.XPath$ExInvalid`. It then names those same `$` forms in the throws clauses of `compile`, `invoke` and `startProcess`. The `$` name is the class-file name of a nested class. In Java source, javac resolves `Outer$Inner` only if a top-level type really has that name, and here none does. So the imports cannot resolve and the throws clauses fail with them. The same mistake runs through the other classes that share this signature: `PerfTask`, `AssetExporter`, `NegatedMatcher` and `DownloadCommand`. `NetworkSession` has it too, and there it also appears in `throw new ServerClient$ExRetry(...)` and `new RemoteServer$ExConnectionShutdown(server)`.

My fix is to import the outer types and write the exceptions in qualified form, for example `ConstructMetadata.ConstructMetadataException` and `FileSystemCompiler.ExTerminated`. I could instead import each nested type directly, as in `import arc.xml.XmlDoc.ExInvalidPathSyntax;`. That would give shorter throws clauses. But `AssetCompileTask` and `NegatedMatcher` already import `FileSystemCompiler` for its own use. The qualified form also keeps every exception tied visibly to its owner, which matters because two exceptions are both named `ExConnect`: `RemoteServer$ExConnect` and `TransportLayer$ExConnect`. Single-type imports of both under the simple name would clash. In `AssetCompileTask` the existing `FileSystemCompiler` import already covers `FileSystemCompiler.ExTerminated`, so its separate nested import just goes away. In `NetworkSession`, `RemoteServer` and `ServerClient` are already imported, so their nested imports also disappear rather than being replaced.

The throws lists have to keep the same members. `PerfTask.invoke` and `AssetExporter.execute` are documented as passing task exceptions through unwrapped, and `AssetCompileTask.invoke` overrides `PerfTask.invoke`. If any list widened, the overrides would stop compiling. If any list narrowed, callers that catch these types would lose a checked exception. `ExSyntaxError`, `IOException` and `InterruptedException` are top-level types, so they stay untouched. I still need to grep the rest of the package for any `$` reference left over, for example in catch blocks, casts or generic arguments, because even one leftover keeps the build broken.

There is no behaviour to test beyond compilation. The real check is that the package builds cleanly with javac. One thing worth pinning down is that `AssetCompileTask.invoke` and `NegatedMatcher.compile` still correctly override their supertypes, which `@Override` enforces. A small test could also call `NetworkSession.receiveReply` with no connection and assert that it throws `ServerClient.ExRetry`. That confirms the rewritten `new` expressions still construct the intended nested types.